The theme color constants are being renamed to PascalCase (CordilleraBlue, BorderLight, BackgroundLight and so on). Every screen that imports the old lowercase names breaks. UI files must compile against the new names, with no visual change and no churn in the composable bodies.

This composable for preset image chips imports backgroundLight, borderLight and cordilleraBlue from the theme package as lowercase top-level values. It uses those names directly in its body. Once the theme exposes them as BackgroundLight, BorderLight and CordilleraBlue, the old imports no longer resolve. The same break hits many other UI files: admin dialogs, filter chips, map sheets, post cards and business cards.

I could rewrite every usage to the new names. Instead I import the new names with a Kotlin `as` alias back to the old lowercase spelling. That keeps each file's edit to its import block, avoids touching rendering code and keeps the rename low risk. The catch is that usages keep the old spelling for now, so a later cleanup may drop the aliases. The theme file itself still needs a look to confirm each renamed constant exists with exactly these names. A full build is the check: any file that still imports a lowercase name will fail to compile. Colors should render identically.